Speech recorded on devices whose recorder returns fewer bytes than the app asks for per read is garbled or mistranslated. The app should keep only the audio actually read, so partial reads still recognise and translate correctly, and a test should cover this.

In AmiOperation the recorder callback receives data together with an offset and a size. Today it adds the whole data array to recodingBuffer, so it ignores both. When a read fills only part of the buffer, the stale tail, or bytes before the offset, go to recognition along with the real samples. The fix is to store only the slice from offset up to offset plus size, which means copying it with Arrays.copyOfRange. Adding the raw array without copying would also be risky if the caller reuses that array for the next read.

To test this I let the fake FacingMicrophone cap each read with a readLimit, which defaults to no limit so the existing tests behave as before. The new test sets the limit to 1600, about half a buffer. It holds the speak button, releases it, waits for a history entry, and checks that the translated phrase is shown.